The emoji game binding only fits a layout with a root view, an emoji game view, a countdown text and a mic avatar. Some screens use a layout where a SendEmojiGameView is the root and holds another SendEmojiGameView. The binding needs to describe that layout too, and its root must still be returned.

Today EmojiGameBinding has one constructor. It fills `root`, `emojiGame`, `countdownText` and `micAvatar`, and `getRoot()` simply returns `root`, which `saveibgomer()` also relies on. The class is final, so I can't subclass it for the second layout. Most of the other bindings in this group gain an extra constructor next to the old one, so I'll follow that pattern here. I'll add final fields `rootView` and `emojiView`, both SendEmojiGameView, and a constructor that takes exactly those two. Because every field is final, each constructor has to assign all of them: the old one sets the new fields to null, and the new one sets the four old fields to null.

`getRoot()` is declared @NonNull, so it has to work for both shapes. It will return `root` when that is set and fall back to `rootView` otherwise. One thing needs care. `micAvatar` and any other fields marked @NonNull will now be null when the new constructor is used. Callers that read those fields without checking probably need a look, as does anywhere that assumes the new constructor always gets a real `rootView`. A test should check three things: `getRoot()` and `saveibgomer()` return the root from the old constructor, they return `rootView` from the new one, and `emojiView` is kept as passed.